The lock-free queues reach sun.misc.Unsafe through two separate holders. Some call a holder named UnsafeHolder, while the new padded array base and the linked queue base use UnsafeAccess. Two ways to obtain the same Unsafe instance is redundant and confusing. I want one access point used by every queue, including SingleProducerConsumerQueue's index accessors, so the old holder can be dropped.

SingleProducerConsumerQueue reads its consumer and producer indices with getLongVolatile. It publishes them with putOrderedLong against the offsets in ConsumerIndexField and ProducerIndexFields. All four accessors go through UnsafeHolder.UNSAFE. Its parent, PaddedArrayQueue, already computes those offsets with UnsafeAccess.fieldOffset and does its slot reads and writes through UnsafeAccess.UNSAFE. LinkedQueueBase does the same. That leaves this class as a holdout on the older holder. I could keep UnsafeHolder as an alias, but a second static holder only adds another initializer for no gain. Switching the references keeps a single source.

The swap is purely a receiver change. The offsets and the volatile and ordered semantics stay the same: the ordered index store still publishes only after the earlier element store is visible. Other files that still name UnsafeHolder probably need the same edit before the holder can go, and I should search for them. A test should check one thing: after offer then poll on a single thread, getProducerIndex and getConsumerIndex advance by one each. That pins down that the offsets still resolve against the producerIndex and consumerIndex fields.